In the Utils class, openBrowser and closeLauncher use a bare one-letter name, "s", for the URL parameter and for the loop variable over process names. Readers have to work out from context what it holds. Descriptive names are wanted so the code explains itself, with no change in behaviour.

Right now openBrowser takes a String called s, wraps it in a URI and hands it to Desktop.browse when Desktop is supported. IOException, URISyntaxException and UnsupportedOperationException are printed rather than thrown. closeLauncher loops with the same letter s over an array of two executable names, "MinecraftLauncher.exe" and "Minecraft.exe", and runs "taskkill /F /IM " plus each name. Exec does not wait for the command. Because the same letter means a URL in one method and a process name in the other, each call site has to be read closely to know what it carries.

I am renaming the parameter to url and the loop variable to processName. Both are local to their methods, so callers and the public signature stay as they are; Java parameter names do not affect callers. Nothing else in the file needs to change, and behaviour stays identical, so no new test is needed beyond confirming the class still compiles.